The fragment logging checks in the view state helpers go through a local `FragmentLog` wrapper, not the real AndroidX fragment manager. That wrapper is going away, so these calls should use the library's own logging switch. Verbose fragment logging then behaves the way AndroidX defines it.

In AppUtils2, each branch of the visibility switch calls `FragmentLog.isLoggable(2)` before calling `view.toString()`. The branches set `View.VISIBLE` (0), `GONE` (8) or `INVISIBLE` (4) according to `stateIndex`. The same check guards the `view`/`viewGroup` toString calls in the block that detaches the view from its parent. `FragmentLog` is being replaced across the codebase. In the Glide retriever, the same type is swapped for `androidx.fragment.app.FragmentManager` via `getSupportFragmentManager()`. So these checks need to go straight to the static `FragmentManager.isLoggingEnabled(int)`.

I keep the same level, 2, at every call site here. The other helpers use level 3 where they used it before, so verbosity stays the same. I use the fully qualified name because `FragmentManager` could clash with a local type of that name; whether one exists still needs a check. The visibility logic itself does not change. A test should confirm that each `stateIndex` still gives the same visibility, whether logging is on or off.